The online payment screen crashes on devices whose system language writes decimals with a comma, such as German or French. It also crashes when the user types something into the amount or balance fields that is not a complete number, like a lone "." or a stray symbol. Either way the user loses the payment flow. Amounts should be rounded to two decimals and shown the same way whatever the device language. Unparseable input in those fields should count as zero rather than bringing the app down.

Throughout `OnlinePayActivity` amounts are rounded by formatting a double with `String.format("%.2f", ...)` and then feeding that string back into `Double.parseDouble`. This happens in `getCost`, the balance getters, `getAccountCost`, `changeViewCoin` and the `local_value` calculations for cash payment. `String.format` without a locale uses the device default. Under a locale with a comma decimal separator, 12.5 becomes "12,50". `Double.parseDouble` always expects a dot, so it throws `NumberFormatException` and the activity dies. The same formatted strings are also written into `edit_yue` and `coin_value`. Those fields are later parsed again, so a comma in the UI causes a second crash on the next round.

The most direct fix is to pass `Locale.US` to every one of these `String.format` calls, which pins the separator to a dot. I add the `java.util.Locale` import for it. I considered replacing the format-then-parse round trip with `BigDecimal.setScale` or `Math.round(x * 100) / 100.0`. That would be cleaner, but it changes rounding behaviour in subtle ways across many call sites in payment code. Keeping the existing pattern and only fixing the locale leaves the numeric results exactly as they are on dot-decimal devices today. The amounts here are shown in yuan, so a dot-decimal display is also what users expect. Where `ava_yue + ""` is written into `edit_yue`, `Double.toString` is already locale independent, so that call needs nothing.

The second crash comes from user-editable fields. `edit_cost` and `edit_yue` are only checked for emptiness before `Double.parseDouble`. An input method can still allow strings like "." or "-" that are non-empty but not numbers. In `getCost`, in the `edit_yue` branch that follows the early `return 0`, and in `getAccountCost`, I wrap that first parse in a try/catch for `NumberFormatException` and return 0. Zero is already what these getters return for an empty field, so an unparseable entry behaves like an empty one. The callers already handle that value. The later parses in the same methods operate on locale-fixed strings, so they no longer need a guard.

`coin_value` and `available_money` are parsed the same way, but their text is set by the activity itself rather than typed by the user. Once every formatter writing into them uses `Locale.US`, their content should always be dot-decimal. For that reason I only fix the locale there. It still deserves a look whether anything else in the project writes into those views with a default-locale format. I also need to check whether other activities share this format-then-parse idiom, because they would fail in the same way.

Edge cases: negative values still clamp to 0.0 through the existing `< 0` checks. Very large values still format fine under `Locale.US` because `%.2f` adds no grouping separator. The early `return 0` in the catch skips the rest of each getter. That matches the empty-field path, since `dd` starts at 0 anyway.

A test should set the default locale to one with a comma decimal, such as `Locale.GERMANY`. It should then run the cost, balance and `changeViewCoin` paths with fractional values and assert that no exception is thrown. The displayed text should use a dot, and the computed `onlineCost` should match the two-decimal result from a dot-locale run. A second test should put "." and "-" into `edit_cost` and `edit_yue` and assert that the getters return 0 and the screen stays up.